The copy, share and save toasts call FancyToast with bare numbers like 1, 1 or 1, 3 for duration and style. That makes it hard to tell which toasts are long or short, and which are success, error or warning. Make these calls read clearly without changing how any toast looks or lasts.

In CopyAndSpeakListener, after the status is copied to the clipboard, the code calls FancyToast.makeText(activity, "Copied Successfully", 1, 1, false). The third argument is the duration and the fourth is the style. Nothing at the call site says what either number means. Other call sites already pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT for duration but still pass bare style numbers such as 3 or 2. The same idiom is spread across CopyTextListener, ActionClickListener, StatusOptionListener, SaveImageClickListener, StatusShareListener and StatusEditActivity, so I am changing them all together.

I'll replace the duration with Toast.LENGTH_LONG and the style with FancyToast.SUCCESS, which means importing android.widget.Toast here. The whole point is to keep behaviour the same, so I'm relying on Toast.LENGTH_LONG being 1 and FancyToast.SUCCESS being 1. The library's constant values still need a check. The ordering stays as it is: copy, then toast, then showInterstitialAd. A test is hardly useful beyond confirming the build compiles and the toast still shows as a long success toast.